Each remote folder backend (CIFS, FTP, NextCloud, Drive, OneDrive) names the same operations differently, e.g. getModified, getModifiedDate, getModifiedTime, or copyFromUrl, uploadFromUrl, importFromUrl. Give every backend one common set of method names so callers can treat the storages interchangeably.

CifsFolder overrides methods from AbstractRemoteFolder, but under names that drift from the other backends. It has getModified, copyFromUrl, list, openInput and openOutput. Elsewhere the same operations appear as getModifiedDate or getModifiedTime, uploadFromUrl or importFromUrl, listNames or listFileNames, and openReader or openWriter. I am aligning CifsFolder with the shared names: getLastModified, upload, listFiles, openInputStream and createOutputStream. The bodies stay as they are and still delegate to getManager(). I rename only the public overrides, not the manager methods such as uploadFromUrl and list, because those are internal.

The @Override annotations tie this to the base class. AbstractRemoteFolder, and any interface it implements, probably needs the same renames, and every caller of the old names needs updating. The other backends change at the same time (Drive's deleteFile becomes delete, OneDrive's isLinked becomes isAvailable), so the whole set has to compile together. A test should call each renamed method on a CifsFolder through the base type and check that it reaches the manager.